When a report contains a plot group node, its caption does not come out as intended. The handler writes the raw caption property, so the HTML shows the caption source value (for example "pgtitle") instead of the actual caption. The report should show what the caption source selects: nothing, the referenced plot group's title, or the node's custom caption text. This matters because readers should see the plot's real title, not an internal setting name.

Right now `write` goes through TEXT_PROPERTIES and prints `feature.getString(name)` for every property that exists and is non-empty. For most nodes that is correct. For a plot group node, though, "caption" is not text. It is a selector whose values include "pgtitle", "custom" and others, so the report prints the selector itself. I want one helper that returns the text to print for a property. Both the emptiness check and `addParagraph` should use it, so a caption that resolves to nothing also skips the paragraph.

I pick out plot group nodes by whether they have a "customcaption" property, not by checking the node type. That keeps the rest of the handler unchanged. For "pgtitle" I follow "noderef" to the referenced feature and ask its PostOperation for `getPlotAutoTitle()`. If noderef is "none" I return an empty string. "custom" returns the customcaption text, and any other value, including "none", returns empty. The cast assumes noderef always points at a plot group whose operation is a PostOperation. That probably holds, but the ReportBlocks side still needs a look. The test should create a plot group with a manual title "Plate" and a PlotGroup node that references it with the default caption. It should check that "<p>Plate</p>" appears and that "pgtitle" does not.